Each of the next-time calculators in Schedule (minutely, hourly, daily, weekly, monthly, yearly) builds its calendar with the same three steps: create an instance for the schedule's locale, force the first day of the week to Sunday, and set the time. The rule that schedule weeks start on Sunday, whatever the locale says, is written out six times and explained only once. If one copy drifts or a new frequency forgets it, week-based results quietly shift. I want the rule stated and applied in one place, with no change to any computed time.

Right now getNextTimeMinutely, getNextTimeHourly, getNextTimeDaily, getNextTimeWeekly, getNextTimeMonthly and getNextTimeYearly all start the same way. Each calls Calendar.getInstance(getLocale()), calls setFirstDayOfWeek(Calendar.SUNDAY), and sets the time from the given now. Only the minutely version carries the comment saying why Sunday is forced: schedule day numbers count from Sunday, whatever the locale's first day is. The other five repeat the call with no comment. This matters because the week-of-month and day-of-week arithmetic later on, in helpers like addDaysOfWeekOffset, probably depends on that first-day setting. Miss it once and a locale such as one starting on Monday would put monthly or weekly runs in a different week.

I'll pull the three steps into one private method, calendarAt(Date time), and move the explanation into its Javadoc so the reason stays with the only place that enforces it. Each calculator then starts with calendarAt(now) and keeps its own frequency-specific set call and the comments that go with it. I could instead share a single Calendar field, but Calendar is mutable and the calculators change it heavily, so each call should still get a fresh instance. A factory method keeps that and removes the repetition. I keep the parameter generic (time rather than now) in case other code in the class later needs a Sunday-first calendar at some other moment. Any other spot that builds a calendar by hand still needs a check to see whether it should use this too.

Behaviour should not change. The order of operations is the same as before: the locale instance first, then the first day of the week, then setTime. Setting the first day before the time matches the existing code, so the fields computed afterwards are unchanged. Leniency still carries the overflow from values like minute 65 as before, because the calendar is configured exactly as it was. The method returns the calendar it creates, and callers such as getNextTimeWeekly, which passes cal to addDaysOfWeekOffset, get the same object type.

Tests should pin the Sunday rule under a locale whose first day is Monday. For a weekly or monthly schedule with a set week and day, the next time should match what a Sunday-first calendar gives, for example near a month boundary where the week number depends on the first day. A quick check for each frequency that the next time is the same as before the refactor, including the minutely 10:50 plus 15 case giving 11:05, would guard against something being lost as the setup moves.